The process search query code still casts every value it reads from the schema's column and constraint maps, for example to SqlColumn or SqlConstraint. The same is true elsewhere in the search and BPD code. The maps appear to be typed now, so these casts are noise that hides intent and invites compiler warnings. Remove the redundant casts without changing behaviour, including the existing "Unrecognized property name" errors.

In ProcessSearchQueryBuilder, three places fetch from the schema by property name and cast the result. One is the select loop over searchable property names, which looks up schema.getColumns(). One is the PropertyValueExpression branch that builds a column expression. The third is buildConstraintClause, which reads schema.getConstraints(). The casts only make sense if getColumns() and getConstraints() return raw maps. If they already return a Map keyed to SqlColumn and SqlConstraint, the casts are redundant. That needs a quick check, since dropping a cast on a raw map would not compile. I'm doing the same cleanup in the engine, the API core, the scriptable and the activity worker, so this file is one of several.

Removing a redundant cast changes no runtime behaviour. Map.get still returns null for an unknown name. The two null checks that throw AlraNoException stay as they are. buildConstraintClause never checked for null before and still doesn't, and I'm not touching that here. A test should confirm that selecting an unknown property still raises "Unrecognized property name: ..." and that known columns produce the same SQL as before. Compiling cleanly is the main check.